Logging in during a Robolectric test currently takes three steps: call the plugin's login, advance the main looper past the delay before the SDK's login opens, then wait until the framework has a result. HostExample and ChannelJobsTest each repeat these steps. They should share one login helper so the timing and the completion condition stay the same everywhere.

Right now ChannelJobsTest has a private login() that calls plugin.login(activity), idles the main looper for two seconds with idleFor(Duration.ofSeconds(2)), and then waits until ChannelSdkManager.getInstance().msg is non-null. HostExample inlines the same three calls, using PluginTestBase.waitFor. The two-second idle is there because the SDK opens its login screen two seconds after login is called. Without it, waitFor would poll before anything happens. If that delay or the completion signal ever changes, both places have to be edited together.

I'll add a static login(plugin, activity) to PluginTestBase next to waitForInit, since that is where the shared looper helpers already live. It takes the plugin and activity as parameters instead of reading fields, because HostExample does not extend the base class. PluginTestBase then needs imports for ChannelSdkManager and Duration. The callers drop the imports they no longer use, and the ChannelJobsTest call sites switch to login(plugin, activity). The login, pay and logout tests should keep passing unchanged, and they confirm the helper still waits long enough.